When a password code pasted into the app has the book-novel shape (three or four '#'-separated parts containing "小说" and "zrjhnovel") but its book id is not a number, MainActivity crashes on toInt. A malformed or hand-edited code should not bring down the app. Such codes should simply be ignored.

Right now the password-code handling splits the code on '#'. With four parts it passes split[1].toInt() to showPasswordCode. With three parts it opens BookDetailActivity with split[1].toInt() and then clears the code. The branches check only the part count and the presence of the "小说" and "zrjhnovel" markers. They never check that index 1 is numeric, so any non-numeric id throws a NumberFormatException, and the comment above already admits this. I want to guard both branches with a numeric check on split[1] so that a bad code matches neither branch and falls through untouched. Catching the exception or using toIntOrNull would also work. But AbTestUtils.AbTestKeys.isNumber already exists, probably for this purpose, and adding it to the conditions keeps the else-if chain flat.

One edge case: an id that is all digits but too large for an Int could still make toInt throw. That depends on how isNumber is implemented and needs a look. The five-part invite branch stays as it is. I'll update the comment to say non-numeric ids are ignored. Tests should cover a three-part and a four-part code with a letter id: neither should throw nor open anything. A numeric id should still take the existing path.